In My Collect, the activities tab has a problem when it first loads with no collected activities. If I then collect an activity somewhere else and pull to refresh that tab, the activity never appears. Refresh should show newly collected activities even when the tab started empty. Separately, a failed "load more" should not skip a page the next time I load more.

In the refresh branch of the success callback, `getData` calls `adapter.clear()` and then `adapter.addAll(...)`. But the adapter and the RecyclerView setup are only created in `initMView`. When the first load comes back empty, the fragment probably shows the empty layout instead of building the list, so `adapter` stays null. A later pull-to-refresh then never gets real content onto the screen. I'll make the refresh branch call `initMView` with the fresh items when `adapter` is null, and keep clear/addAll otherwise. I don't want to add a separate creation path, because `initMView` already does the wiring: layout manager, adapter, dismissing the empty layout, finishing the refresh. It also needs to make `recyclerView` visible, since the empty path has probably hidden it. I still need to check that `initMView` handles an empty item list sensibly on a refresh.

Load-more increments `page` before calling `getData(page)`, and `onError` leaves it advanced, so a failed load skips a page. In `onError`, when `swipeRefreshLayout.isLoading()`, I'll set the field back to the requested page minus one. The comment near `page++` should then say it is stepped back. The test should open the activity tab with no collected activities, collect one through the service, pull to refresh, and assert that the activity appears.